When a declaration is sent, the check that an item's additional code (TAR.PRC.NAT) is compatible with its commodity code (TAR.HSC.NB1) under the exporter's agreement does not look at every item. An item with a blank additional code stops the whole check. So does an item whose commodity code matches. Any incompatible item after those is never flagged, and a declaration with a wrong line can be stored without complaint. Every item with an additional code should be checked on every send, and the error should land on the item that is actually wrong.

In R_NatAgreeNew, the loop over ITM elements runs `return` as soon as an item's NAT is blank. It also runs `return` once `bTariffOK` is set for an item, which ends the scan rather than just that item's checks. The loop also writes each element into the rule's own `itm` field instead of a local variable, so after a scan the rule points at whatever item it last visited. In the non-iterate branch the test flags (`bTestAgrCode`, `bTariffOK` and the rest) are not reset before use, so state left over from an earlier run can probably leak into the next one.

The fix is to skip the item, not leave the method. A blank NAT becomes `continue`, and a matching interval becomes a labelled `continue items`, so the scan moves on to the next item. The loop variable becomes a local `DataSet itm`, and the flags are cleared at the start of the non-iterate path. I prefer this to checking only the item that changed, because the send path has to validate the whole document.

The existing test uses a one-item document, so it cannot catch any of this. I am rebuilding it with three items. Item 1 has no NAT. Item 2 has NAT 100 and the compatible code 01012100. Item 3 has NAT 100 and the incompatible 03011000. The test should send twice and assert both times that the document errors include "NB1: Additional Code and Commodity code are incompatible", which pins that a second send still reports it. It should also assert that item 2 carries no error. Clearing item 3's NAT should give a clean send. Making item 2 incompatible should then put the error on item 2 itself. After that, the rest of the test restores item 2 and checks the exporter agreement as before.